On the want-to-buy list screen, a failed load-more or refresh fails silently: the user sees no message. When a load-more fails, the page counter has already moved on, so the next pull skips a page. A non-success HTTP response is also ignored. The screen should tell the user the request failed. The next load-more should ask for the same page again, so no listings go missing.

In WantBuyActivity the qiugouList callback's onFailure only logs "网络请求失败" and finishes the refresh and load-more on wantBuy_refreshLayout. mPage has probably already been advanced by the load-more handler before the call. That means a dropped connection leaves the counter one ahead, and the next pull requests the page after the one that never arrived. onResponse only acts inside its success branch, so an HTTP error does nothing. It shows no toast, and I should check whether it leaves the spinners running.

I'll make onFailure give back the page with `if (mPage > 1) mPage--`. Guarding on greater than 1 keeps a failed refresh from pushing the counter below the first page. It also shows ToastUtils.showShortToast("请求失败"), the same message BuyListFragment already uses. For the non-success branch, I'd rather route it through onFailure(call, HttpException(response)) than copy the cleanup. That way both failure paths share the rollback, toast and finish calls. ContactActivity and BuyListFragment need the same page rollback, and ReportActivity needs the toast. A test should point the base URL at an unreachable host and pull up. It then restores the URL and checks that the next load-more returns the expected page and that "请求失败" was toasted.